When a playlist is expanded, the audio player is handed the playlist as it was before expansion, not the expanded result, so it plays the wrong list. A cancel that arrives before expansion can also produce a second, error broadcast after CANCELLED_EXPANDING. The player should get the expanded playlist, and a cancelled expansion should report exactly one outcome. The tests should catch both problems.

The expand test checks only the manager's current playlist and the saved file. It never looks at what AudioService received, so passing the source playlist to onPlaylistExpanded goes unnoticed. I'll assert that titles(AudioService.playlist) equals the expanded titles. Alongside this, the managers hand the expanded playlist to onPlaylistExpanded, and they skip the ERROR_EXPANDING path when a cancel was recorded.

The cancel test sleeps 200 ms on the test thread and then calls host.until(() -> true). That condition is already true, so the call probably returns without letting the app process anything queued. A late second broadcast could then arrive after the assertion, and the test passes even when the guard is missing. I'll drop the sleep and keep the host running until 200 ms have passed, so any extra answer is delivered before the broadcast count is checked. The test should then see exactly one broadcast, with the status CANCELLED_EXPANDING. With the sleep gone, the method no longer needs throws Exception.